The reporter's "participated stories" list and the "original stories" list are two copies of the same fragment. Both have the same layout, adapter setup, pull-to-refresh, load-more, paging counter, merge-by-id logic and item click. They differ only in which result event they listen to and which request they send. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. The participated list should behave exactly like the original list while keeping its own data source.

Right now OriginalListFragment observes viewModel.mOriginEvent. Its refresh and load-more paths call binding.getViewModel().getOriginalList with the reporter id and page. PartListFragment repeats the whole class: the adapter, the page counter, the observer on mPartEvent, the "page 0 replaces, later pages append unless the id is already there" rule, and so on. The duplication exists only because those two points are hard-coded. I'll open them up as protected hooks in OriginalListFragment. listEvent() returns mOriginEvent by default and is what initViewObservable observes. requestPage(reporterId, page) calls getOriginalList by default, and both loadMore and refreshNewsList go through it. PartListFragment then extends OriginalListFragment and overrides only listEvent() to return mPartEvent. It also has to override requestPage, which should call the participated-list request on the view model; I need to look up that method's exact name.

I'm choosing subclassing with two small hooks over pulling a new abstract base class out of the shared code. It keeps the original fragment's behaviour unchanged and touches less. One catch is that PartListFragment no longer extends the generic BaseColumnFragment directly, so it probably can't infer its ViewModel type anymore. It needs to override initViewModel and create a NewsListViewModel itself. I should also check that the router and any fragment registry still build PartListFragment correctly as a subclass. I also need to confirm that mOriginEvent and mPartEvent share the type SingleLiveEvent<NewsPageModel<List<NewsModel>>>.

For tests, I'd check that the participated list sends only the participated request on refresh and load-more, and never getOriginalList. It should react only to mPartEvent. Page 0 should replace the list, later pages should append without duplicate ids, and the page counter should go up on each result. The original list should behave exactly as before.